FragmentIndexSchedule and Maepeng compute values that nothing reads. There is a `millis` local taken from Calendar, a `startTime`, and `l_sec` locals in both branches of the playhead update. These trigger unused-variable warnings and mislead readers. The dead code should go, and behaviour should not change.

In FragmentIndexSchedule, the schedule check builds a formatted timestamp with SimpleDateFormat and prints it. It then reads `Calendar.getInstance().get(Calendar.MILLISECOND)` into `millis`, which is only the millisecond field (0–999) of the current second and not an epoch time. Nothing after that appears to use it, and the window comparison against start_time and end_time has to rely on something else. Maepeng is similar. When videoDuration is at most zero, it computes `startTime` from Calendar behind a pointless null check, and both branches set `l_sec`. None of these values feeds mDuration or mCurrentContentPlayhead.

I'm deleting these locals rather than wiring them in, because nothing shows they were ever meant to be used. Once they are gone, Calendar has no other use in either file, so I'm dropping its import too. I'm keeping Date and SimpleDateFormat because the logging still needs them. Since only dead locals go, a test should confirm that icon visibility inside and outside the window, and the playhead and duration updates, behave exactly as before.